When every sender in the users list turns out to have no messages left, for example after their chats are deleted, the screen keeps showing the old rows and the "empty" indicator stays hidden. The list should clear and the empty indicator should appear, so the screen does not show stale senders.

In AllUsersActivity, the observer on getUsers sets emptyBarChat's visibility from the raw query result. It then builds usersList from only those users who still have messages. It calls binding.setAdapter(UsersAdapter(usersList)) only when that filtered list is non-empty. If the query returns users but none pass the message filter, nothing is replaced: the previous adapter and its rows stay on screen, and the indicator was already set for a non-empty raw result. That is the stale state that shows up after a sender's messages are deleted.

I'll add an else branch that sets the adapter to null and makes emptyBarChat visible. I'm clearing the adapter rather than passing an empty UsersAdapter because the binding accepts null and the list simply empties. I'll keep the earlier raw-result check so its behaviour stays the same, and update the comments to match. A test should delete all WhatsApp chats, toggle the filter, and assert that the recycler view shows no rows and emptyBarChat is VISIBLE.